Activity-result callbacks across the app, including profile selection, cloud sync, preferences and profile editing, are written against opaque types named f.b_2 and f.a_2, and they read fields called a and b. Nobody can tell from that code what a result code or result data is. The callbacks should use the standard AndroidX activity-result types and accessors so they are readable and easier to maintain.

Right now ProfileSelectionCallback implements f.b_2. In onActivityResult it casts the incoming object to f.a_2 and compares activityResult.a with -1, which the comment identifies as RESULT_OK, before calling setResult(-1). The view-model task (TaskRunnable, kind 13) is queued on the executor whatever the result. The other callbacks follow the same pattern. CloudSyncFragment's callback reads .a as the result code and .b as the Intent data. Field a is clearly the result code and b is clearly the data, so I'm swapping in androidx.activity.result.ActivityResultCallback and ActivityResult, reading getResultCode() in Java and resultCode/data in Kotlin. I'm not keeping a local wrapper, because that would just keep the opaque names alive.

Behaviour has to stay the same. The task is queued unconditionally, only -1 is forwarded, and the cancel and no-data handling in cloud sync is untouched. I'm using fully qualified names in the Java files and imports in the Kotlin adapter. The callers that register launchers probably need to move to the AndroidX launcher API too, so that the object delivered really is an ActivityResult; otherwise the casts fail. That still needs a look. A test should deliver RESULT_OK and RESULT_CANCELED and check that setResult(-1) is called only for OK, while the task runs in both cases.